Every caller of the DAO factory must cast its result to the DAO interface it just asked for, as in (UsersDAO) DaoFactory.createImplementation(UsersDAO.class). This repeats across the enrollment, sign-in, password, welcome and delete-user activities, and it is error-prone: a cast to the wrong interface still compiles and only fails when it runs. I want the factory to hand back the type that was requested, so callers can assign or chain the result with no cast. Each call site should read cleanly, and a mismatch between the requested interface and the variable type should show up at compile time.

Right now, in updateTitleText, hasEnrolledTemplates, persistEnrollment and getOrCreateUserId, each lookup passes the interface class to DaoFactory.createImplementation and then casts the result back to that same interface. The same pattern appears in SignInLocalActivity, SignInBaseActivity, PasswordActivity, DeleteUserActivity, DeleteUserEnrollmentActivity and both welcome enrollment activities. The casts exist because the factory's return type is probably Object or some common base type. The class literal already tells the factory which type the caller wants, but its signature drops that information. So every caller restates it, and the compiler cannot check that the two agree.

The fix I prefer is to make createImplementation generic over the requested type, taking Class<T> and returning T. Then every call site drops its cast, and expressions that chain on the result read naturally, such as the findAverageByUserAndMethod calls in PasswordActivity. Adding one typed factory method per DAO would also remove the casts, but it means more methods to keep in step each time a DAO is added. The generic version keeps the single entry point that callers already use. Inside the factory, the conversion from whatever it builds to T needs one checked or unchecked cast. Using Class.cast puts any mismatch at the factory, where it is easiest to diagnose.

Every caller can lose its cast in the same pass. A leftover cast would still compile but would be redundant, so I'll go through all the call sites, including the ones in files I haven't opened yet. A test should check that, for each DAO interface, the factory returns an instance of exactly the interface requested. It should also confirm that persistEnrollment and getOrCreateUserId behave as before, since only the typing changes and not the objects returned.